The constructor of the Search class in OnlineSearchResultsPresentation names its parameters with the member-field "m" prefix and truncated forms such as mUrlM, mTitl and mPubl. This makes it look like it assigns fields to themselves, and it is hard to read. The parameters should have clear, descriptive names, and behavior should stay exactly the same.

The Search constructor takes seven arguments named mIssue, mPage, mUrlM, mTitl, mPic, mName and mPubl, and assigns them to mIssueId, mPageIndex, mUrlMag, mTitle, mPicUrl, mIssueName and mPublicationName. It then sets mOfflineResult to false. The "m" prefix is this class's convention for fields, so using it on parameters makes lines like mTitle = mTitl look like field-to-field copies. The shortened names also hide what each value is. The fix is to give each parameter the name of the field it fills, without the prefix: issueId, pageIndex, urlMag, title, picUrl, issueName, publicationName.

Since the names no longer clash with the fields, I don't need "this." qualification. Parameter order and types stay the same, and Java call sites pass arguments by position, so no caller needs to change. Only the signature and the assignment lines are affected. The rest of the constructor, including the doc comment and the mOfflineResult default, is untouched.